Opening the screen for choosing a starting general fails instead of showing the default general. The screen opens on a fixed default entry, but the portrait list for generals starts empty, so looking up that entry's portrait goes out of range before any stats appear. A new player should reach the choice screen and see the default general's stats and description even when no portrait exists for it. The missing portrait should simply not appear.

When the view is set up, `loadCreaRoleView(2)` runs before `setController`. It records the position, builds the gallery with `showgrally`, calls `showPic`, and then calls `showSwitch(imagemIds[position])` before reading the `GeneralRaw` for `roleIds[position]`. Both `imageIds` and `imagemIds` start empty, so index 2 is past the end of `imagemIds`. The portrait lookup throws, and the stats are never filled. The class comments also claim the three arrays must be the same length, which is not the case here.

I could pad `imagemIds` with placeholder images or change the starting index, but no index is valid for an empty array, and a placeholder would show a picture that is not there. A better fix is to skip `showSwitch` when `position` is not below `imagemIds.length`, so the general shows no portrait and the stats still load from `roleIds[position]`. `roleIds` still has to cover the index, so I keep that requirement in the comments. I drop the length requirement and the note that the call throws, and I say that a general past the end of `imagemIds` gets no portrait. `showPic` still runs first, so `imageSwitcher` exists whenever `showSwitch` does run. I also need to confirm that `showgrally` copes with an empty `imageIds`.

The test should log a fresh account into the game and send the message that opens the general choice, which is -16 with the account in the bundle. It should then wait for the default general's description text, "关羽，三国名将，智勇双全。". That text appears only if loading gets past the portrait step and reaches the stats.